The OTG card menu bottom sheet no longer builds against the rest of the app. It still refers to the immersive-bar configuration through an unclear single-letter type, imports `ViewUtils` from a package the app no longer uses, and reads card titles, indexes and icons through getter-style accessors on `OtgCardBean` that no longer match how the bean is used. This dialog needs to compile and behave exactly as before against the current shared APIs, like the other bottom dialogs, so the card selection and OTG flows keep working.

Right now `CardMenuOtgDialog` keeps its immersive settings in a field typed `com.arc.fast.immersive.f`, built with `f.a()`, and returns it from `getImmersiveConfig()`. It imports `ViewUtils` from `app.ext`. It reads the selected card through `getIndexValue()` and `getTitleValue()` when the commit button is pressed, and the adapter's `convert` calls `getTitleValue()`, `getIconSelectedValue()` and `getIconNormalValue()`. Every one of these names is out of step with what the sibling dialogs are moving to, so this file will not compile alongside them.

The need comes from a wider switch. `UploadPhotoMenuOtgDialog`, `LivePhotoMoreBottomDialog` and `PhotoEditBatchApplyDialog` all change to `ImmersiveDialogConfig.createBottomDialogConfig()`, and the first two import `ViewUtils` from `com.lorrolio.uphoto.utils`, so `BaseBottomDialog` probably expects `ImmersiveDialogConfig` as the return type of `getImmersiveConfig()`. I follow the same pattern. I keep the config in its existing `immersiveBarConfig` field, because this dialog already overrides `getImmersiveConfig()` as a function. The other dialogs rebuild the config on every call. I probably should not rely on `createBottomDialogConfig()` being the same preset as `f.a()`; I need to check that its bottom-sheet settings match. For the bean, I switch to the Kotlin properties `index`, `title`, `iconSelected` and `iconNormal`, in the same way the upload dialog now reads `compressSize` directly.

No behaviour should change. Commit still calls `listener?.onSelected(...)` with the selected item's index and title, then dismisses even when no listener is set. Each row still hides `tv_recommend`. The colour and start drawable still come from the single test `selectedPosition == holder.getLayoutPosition()`. I also need to check that `ViewUtils.setStartDrawable` in the new package takes the same arguments, and that `OtgCardBean` really exposes those four properties. Other callers of the old accessors may need the same rename.

A test should check three things. First, the dialog builds and reports an `ImmersiveDialogConfig` from `getImmersiveConfig()`. Second, pressing commit passes the selected card's `index` and `title` to the listener, and the dialog still closes when the listener is null. Third, the selected row shows `iconSelected` with `common_confirm`, and the other rows show `iconNormal` with `text_2B313C`.